The invite screen crashes when the server returns a response with no status code. This can happen when fetching the invite code, when checking whether the user can still be invited, or when submitting someone else's code. Today the code and the crash take down the whole activity. Such a response should be treated like any other non-success response: the screen stays as it is and nothing is saved. The same fragile pattern appears in many other screens and loaders, and those should get the same behaviour.

In the three result callbacks, `data.getCode()` is compared directly with the int literals 200 and 205. Since `getCode()` can evidently return null, it is probably a boxed Integer. Comparing it with an int forces unboxing, so a payload with no code field throws a NullPointerException inside `onResult`. The fix is to null-check the code before each comparison, so that a null code falls through to the same path as an unrecognised code. For the invite-code fetch, that means the previous code text and QR image stay in place. For the eligibility check, nothing is written to the "canBeInvited" preference. For the submit, no toast or dialog is shown and the entry stays visible.

I could compare with `Integer.valueOf(200).equals(...)` or add a helper on `Result`. However, the rest of the codebase is getting the same inline `!= null &&` guard, and keeping one shape everywhere makes review simpler. In the loaders that forward the code to an error callback taking an int, I pass -1 when the code is null. InviteActivity has no such forwarding. A test should feed each callback a `Result` with a null code and check that nothing throws, that the preference is left unset, and that the views are unchanged. It should also check that 200 and 205 still behave as before.